The KYC/documents entry composable no longer builds. The documents event type and the KYC screen entry point it imports have moved to new names and packages, and the manual documents screen it falls back to is now reached another way. Point it at the current symbols so the KYC-or-manual choice and the ScreenResumed-on-create notification keep working exactly as before.

Today `lambda1` gets `DocumentsManagerViewModel` from DI and sends `DocumentsManagerUiEvent.ScreenResumed` on ON_CREATE. It then shows either `showKycScreen(args)` or `DocumentsManagerScreen()`. The first two come from `app.documents.ui.contract` and `app.kyc.ui.showKycScreen`. Those references are what break: the event type is now `app.documents2.DocumentsEvent` and the KYC composable is `KycScreen`. Rewriting every use site would touch the whole body. I'd rather alias the new imports back to the old local names (`DocumentsEvent as DocumentsManagerUiEvent`, `KycScreen as showKycScreen`). That keeps the body, the `handleEvent` reference and the ON_CREATE effect textually the same. It also matches how the sibling upload composable is being updated, which uses the same two aliases. That composable also switches from `ScreenCreated` to `ScreenResumed`, and `ScreenResumed` is what this file already sends.

The manual branch now calls the composable held by `RegisterDocumentsSingletons`. Its name uses the same backtick form as the one I'm renaming here (`lambda1` to `lambda-1`). Whether `RegisterDocumentsSingletons` exists under that exact name still needs a look. I also need to check any caller of `ComposableSingletons.lambda1`, since the rename breaks it. A test should pin down three things: KYC enabled shows the KYC screen, KYC disabled shows the manual screen, and exactly one ScreenResumed reaches the view model per ON_CREATE.